Several methods across the codebase, including the two availability methods in MasterPricerBean, assign a call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis rules. Each should return the value directly, with behaviour left unchanged.

In MasterPricerBean, processAvailability gets the dispatcher from FareDrivenAvailabilityDispatcher.getInstance() and calls processAvailability on it. processSubsequentAvailability creates a new ProcessSubsequentMasterPricerAvailability and calls its method. Both store the MiddlewareAvailabilityResponse in a local named response and then return it. That local adds nothing. There is no null check, logging or wrapping between the assignment and the return. The same pattern shows up in other places too: FareConsolidatorBean, ProcessMgdsPricer, AbstractProcessFareDrivenAvailability and some helpers. I will clean them up in one sweep so the style stays consistent.

The fix is to return the call expression directly. The receiver setup and the Log.info call stay where they are, so the order of evaluation does not change, and nothing needs to change for callers. I am not adding a final modifier or any other restructuring. Existing tests for these methods should pass unchanged. At most, a test could confirm that each method still returns the processor's response object as-is.